The search suggestion code refers to its reactive types through short, unclear names such as s1.c.d0.c, with a single-letter method a, instead of the public RxJava API. This makes it hard to read and maintain. The search classes, HistoryMerger among them, should use the standard RxJava 2 types and method names, and the merging behaviour should stay as it is.

HistoryMerger is a two-argument combiner over two List<SearchTerm> sources. It writes the first list into the shared SearchAdapter.SearchState, falls back to the second list when the first is empty, and returns that same state object. It implements the opaque interface s1.c.d0.c, whose single method is a(x, y). That interface is the RxJava 2 BiFunction in all but name, so I'll implement io.reactivex.functions.BiFunction and rename a to apply. The method keeps its throws Exception clause, which matches BiFunction.apply. I won't write an adapter or wrapper around the old interface, because that would keep the unclear names alive.

This only works if everything moves together. RecommendationsMerger, ListPairCombiner, the mappers, SearchErrorFallback, SearchFilter and SearchAdapter all switch to BiFunction, Function, Observable and CompositeDisposable. I still need to check the call sites that combine the history sources, probably a zip, which should now pass this class as a BiFunction. A test should give an empty and a non-empty history list and pin down which list lands in state.value.history. It should also check that apply returns the same shared state instance.